The page indicator dots are not centred horizontally. With one page the single dot sits right of centre, and the offset changes with the number of pages. The row of dots should be centred in the view for any page count.

In onDraw, after returning early when pageCount is 0, the starting x is computed from 8px per dot plus 30px for each of pageCount - 2 gaps. Each dot is drawn with drawCircle at x = i with radius offset (4), so i is the dot's centre. The existing comment says the dots advance 34px. The start formula therefore uses the wrong gap count and a different per-dot spacing. The error is 13 - 2·pageCount pixels: the row sits too far right for small page counts, is close to centred around six or seven pages, and drifts left beyond that. For a single dot it lands about 11px right of centre.

Because i is a circle centre, I can centre the span of centres directly. The first and last centres are (pageCount - 1) * 34 apart, so start = (getWidth() - (pageCount - 1) * 34) / 2. That puts the midpoint of the row at half the width. Adding the dot radius is unnecessary because it is symmetric. Integer division can still leave the row up to a pixel off. If the view is narrow and there are many pages, start goes negative, which is acceptable. A test should check that with one page the dot centre equals width / 2. With n pages, the first and last centres should be equidistant from the middle, within a pixel.